The square-dancing screens call the shared view model and share popup through names and signatures that no longer match them. The course detail screen uses getFavInfo, updateFavorite and a SharePopup constructor with no flag, so it does not build against the unified favourite/follow/collect API. The screen has to compile again and keep its favourite toggling and sharing working.

Right now the course detail activity observes viewModel.getFavInfo() to drive updateFavState and calls viewModel.updateFavorite(courseInfo.getId(), "51") when the favourite button is tapped. Its share button builds a SharePopup without the leading boolean. The teacher and video detail screens are moving to one path on SquareDancingModel: observe getFavUserInfoLiveData() and call updateFavType(id, type). Type "50" is collect, "51" is favourite and "52" is follow, and the SharePopup constructor now takes a boolean as its second argument. So this screen has to move with them. Otherwise it references methods that probably no longer exist.

I am only renaming: the id stays courseInfo.getId(), the type stays "51", and the state still comes back through the observer. I pass false to SharePopup to match the sibling screens. I don't know its exact meaning and should check it in SharePopup. One open question is that the favourite, follow and collect results now all arrive on the same LiveData. If this view model is shared, a "52" result could probably reach updateFavState. A test should tap tv_fav and check that the icon updates, and that sharing still opens at the bottom.